Several Robolectric tests check that a failed server reply is swallowed quietly and never reaches RxJava's global error handler, where a real device would end the app. Each of these tests repeats the same hand-written scaffolding: install a handler that records the error, run the steps, sleep so the failure can travel back to the main thread, assert nothing was recorded, then reset RxJava and restore the stub server's routes. The copies differ slightly and are easy to get wrong. The check should be expressed once, so each test only states which routes fail, what it does, and which routes to restore.

Today, in HomeTest, the gold-unlock test and the dark-mode colour test each hold a `var crash: Throwable?` and call `RxJavaPlugins.setErrorHandler { crash = it }`. They then run the steps inside a try block, `Thread.sleep(500)`, call `waitUntil { true }`, and `assertNull(crash)`. A finally block calls `RxJavaPlugins.reset()` and `HomeApi.register(server)` to put back the routes that were made to throw `StubError(500, ...)`. MeSettingsTest, MomentTest and YiYuanTest carry the same pattern, with small drift. MomentTest's empty-view case skips the sleep. YiYuanTest's room-entry flow has no try/finally at all. Its enter-room step folds `crash != null` into the wait condition and only resets RxJava after that wait. So a throw inside the block can leave the global handler installed for later tests.

The underlying problem is that the check has no single home, even though its pieces are always the same. I'll put a helper next to `waitUntil` in AppTestSupport: `assertNothingUnhandled(restore, block)`. It installs the recording handler, runs the block, sleeps 500 ms, and calls `waitUntil { true }` so replies still on their way can land. A failed reply changes nothing visible to wait on, which is why the fixed pause stays. In a finally it resets RxJava and calls `restore(server)`, and it asserts null only after cleanup, so a failed assertion never leaves the handler behind. `restore` takes a `(StubApiServer) -> Unit` so callers can pass `HomeApi::register`, `LiveApi::register` and so on. It defaults to doing nothing for blocks that break no routes. I considered a JUnit rule instead. A rule would cover the whole test, though, and several tests need the check around only part of their steps, as YiYuanTest does, so a scoped function fits better.

Where the route overrides go matters. I'll move the `server.route(...)` overrides inside the block. That way the override and its restoring `register` call sit together, and the overrides are undone in the finally even if setup throws. In HomeTest the gold case's two overrides move in, and so does the liveList override in the dark-mode case. The two imports of `RxJavaPlugins` and `assertNull` become unused here and should go.

Edge cases need care. Assertions that depend on state after the restore must move out of the block. MomentTest's `enterRoom` emptiness check now runs after the block. In YiYuanTest the `NewFirstChargeDialog` is declared before the block so it can still be used afterwards. Its enter-room step becomes a block with no restore, and its wait drops the `crash != null` escape. If that wait now times out, `waitUntil` fails inside the block. The finally still resets RxJava, but the recorded error is never reported. That case is worth keeping in mind.

Behaviour in HomeTest should stay the same. The gold list assertion still expects `listOf(1, 2, -1)`. The night-mode colours still match. The test then carries on to `mainWebpView` with the liveList route restored. A good sanity test is to make one of these error paths deliberately unhandled and confirm the helper fails. I also want to confirm that the test after it starts with RxJava's default handler and the stub routes re-registered.